In the search results list, a shared item whose permission string matches none of the known values can show the permission label left over from an earlier row, because rows are recycled. Unrecognised permissions should show an empty label instead, so users never see another item's role.

In getView, shared entries set holder.permission visible and then walk an if/else-if chain of exact string matches on fb.getPermission(), such as "1111111" (with the owner check), "0000001" for 上传者, and the 预览者 case. Nothing is set when the string matches none of them. Since the holder comes from a recycled convertView, the TextView keeps whatever label the previous occupant of that row had. The existing comment even states this as intended behaviour, but for a reused row it is just stale data.

I'll end the chain with a final else that sets the text to "". I'm not hiding the view instead, because visibility was already set to VISIBLE for all shared items and an empty string is the smallest fix. A null permission also lands in this else, since each check calls equals on the literal. I'll rewrite the comment to match. A test should bind a shared row with a known permission, rebind the same view with an unknown or null permission, and check that the label is empty.